The PSO index's swap file misbehaves on large or long runs. Record offsets break once the file passes 2 GB. The file handles are never released, so the swap files cannot be deleted afterwards. Offsets should stay correct at any size, and the files should be closed and removable once they have been used.

Right now `write` takes the start offset of each record from `dos.size()`. That is the stream's own byte counter, and it is an int, so it stops being a usable file position past 2 GB. The comment above it also admits the counter only matches the file position because the stream is opened once at the start of the file and never reopened. I'll flush `dos` and read `idxFile.length()` as the start instead. That is a real long file position, and it no longer depends on how the stream was opened. The cost is a flush on every record write, which I accept.

On the handles: the finishing step only flushes `dos`, which leaves the file open. I'll close it there. When the reading iterator runs out and returns false, `rafIndex` stays open too, so I'll close it at that point, and it can then be deleted. After that point the iterator must not be read again; that still needs a look. A test should check that offsets equal file positions, and that the swap file can be deleted once iteration is over.